The smart-home area strip test picks the second area with performItemClick. That skips the touch handling a real user goes through, so a tap on an area tile could be broken and the test would still pass. The test should select the Bedroom area the way a finger does, so the device list check covers real tapping.

Right now the test calls m_hlsArea.performItemClick(null, 1, 1) and then expects the device list to drop to 2 entries. That call goes straight to the item-click path and never sends a touch event. So it can't catch a problem in how the horizontal list turns a touch into a selection. That might be the custom strip's gesture handling, its touch slop, or a parent taking the touch first. Other tests elsewhere are probably moving to dispatching real MotionEvents for the same reason, for example the sliding-menu test.

I'll keep the first performItemClick(null, 0, 0) and its assertions as they are. For the Bedroom selection I'll take child 1 of m_hlsArea, work out the centre of its tile from getLeft/getWidth and getTop/getHeight, and dispatch ACTION_DOWN then ACTION_UP at that point, 50 ms apart. A short gap with no movement should count as a tap and not a swipe. This needs the child laid out, meaning a non-zero size, otherwise the centre is wrong. The MotionEvent and View imports come in with it. The existing assertion of 2 devices then shows that the tap really reached the selection logic.